On the MARC selection import screen, the tab that lists previously loaded selection list files does not present them usefully. Entries should appear in sorted order and be shown by their short file name, such as "old.mrc", rather than some longer or less readable form. Staff pick files from this list by name, so the list's items and what the list visibly draws must both read as the plain file name.

The file list on tab 6 of Screens.workflows.Sysutilwfs.MarcSelectionImportScreen is fed from RFIL policy elements whose kind attribute is MarcSellistLoaded. Either the model items or the cell renderer probably produce something other than the short name, perhaps the description ("Old loaded selection list records") or a full path, and the order probably follows whatever the store returns. I want the element in the model to stringify as the file name and the renderer to draw that same name. Fixing only the renderer would leave the model's toString disagreeing with what the user sees. I also want the list sorted by that name. The screen-side change probably lives in the screen or its list helper; I still need to look at how other MARC lists are sorted, such as MarcListSortByDate, before picking a comparator.

For the test, I add a PolicyElement("RFIL", "old.mrc", …) with kind MarcSellistLoaded to PolicyStore, open the screen with "--tab", "6" and q2=LIBRARY, and find the first JList. I assert that both String.valueOf of element 0 and the renderer's JLabel text equal "old.mrc". The test removes the policy in a finally block so other tests do not see it. With one file the order is not really exercised. If other fixtures feed this list, "old.mrc" being first also depends on sorting.